The image view's bulge effect is still run through the old sketch-based processor. The warp should go through a dedicated bulge processor instead, so the effect on screen and the bitmap kept for the save button both come from the proper bulge transform.

Right now onCreate builds a Sketch sized mWidth by mHeight, and the worker thread calls mySketch.getDestBmp with the bulge amount and offsetX and offsetY cast to int. It stores the result in bm for saving and hands it to sv. The sketch class is the wrong place for a bulge warp. I'm replacing it with a Bulge object built with the same dimensions. I'm splitting processing from retrieval: process(bulge, offsetX, offsetY) runs the warp, and getDestBmp() returns the output. I'm passing the offsets without the int casts so the processor can use their full precision.

The null guard and the per-run replacement of bm stay as they are, so bm still never aliases the shared source image. I still need to check the Bulge constructor and its process signature. Memory is a concern because both steps allocate bitmaps. BitmapRGB.collectMemory now forces a GC and logs heap use, which helps watch for leaks across repeated runs. A test should check that the returned bitmap has the requested dimensions and that repeated runs don't grow memory.